Several tests in JobsTest open the home screen under the Netherlands country filter by repeating the same steps each time: set the filter preference, launch the app, wait for the list to load. Each copy can drift, and one test repeats the filter and launch but leaves the wait to a later assertion. We want a single shared way to reach the loaded Dutch home screen, used by every test that needs it, so the setup stays consistent and readable.

Today `openKartCup` writes `country_id` 9 into `filters()`, calls `AppHost.launch()`, waits with `loadedRows(home)`, then taps row 0. The filter test does the same preference write and launch inline and then asserts on `loadedRows(home)`. `job6_eventPopup` repeats the full three-step sequence before tapping row 0 itself, because it needs the popup still open. So the Netherlands setup exists three times, in two slightly different shapes. I'll move those steps into a static helper that returns the `DorneVikActivity` after its rows have loaded. Its doc comment will record what the list holds: "Winter Kart Cup" (Karting) first, then "Ronde van Drenthe" (Cycling). `openKartCup` then becomes the helper plus the tap and popup close, and the other two tests call the helper directly.

I'm not making `openKartCup` more general, because `job6_eventPopup` must reach the event before the popup is closed. A separate home-level helper fits both kinds of caller. In the filter test the helper now calls `loadedRows` once before the test's own `assertEquals` calls it again. That assertion still compares against the Karting and Cycling rows, and the test goes on to use `list(home)`. I should check that `loadedRows` can safely be called twice on the same activity, since the second call probably just reads rows that are already populated. No production code changes. The tests need to keep their current assertions unchanged.